ArtistPopup, along with several adapters, activities and views around it, leans on raw literals and redundant casts: unneeded casts on findViewById results and a bare API level 24 in the version check. This makes the code hard to read and fragile. It should use named constants and drop the noise, with no change in behaviour.

In ArtistPopup, init and initList cast the results of view.findViewById to EditText and AutoGridView. That cast is redundant because findViewById is generic and infers the target type from the assignment. The check in show compares Build.VERSION.SDK_INT against the literal 24. The comment explains the branch, but the number itself says nothing. I'm dropping both casts and comparing against Build.VERSION_CODES.N, which equals 24, so the sizing branch still runs at exactly the same API levels.

This is part of a wider pass over the codebase. The other files get the same treatment: JZVideoPlayer.SCREEN_WINDOW_LIST replaces 1, generated R ids and styleable indices replace hard-coded numbers, MATCH_PARENT replaces -1, HIDE_NOT_ALWAYS replaces 2, and a few locals get clearer names. Because behaviour must not change, the main thing to confirm is that each constant equals the literal it replaces. The generic findViewById also needs a compileSdk recent enough to provide it, which probably holds but deserves a look. There is no new logic to test. A build plus a manual check that the popup still opens sized below its anchor on API 24+ devices should be enough.